DTD validation needs two cases covered. An element whose content model requires children should be reported as incomplete when it is written empty, as in `<a/>`, just as `<a><b/></a>` already is. An IDREFS attribute such as `refs='x z'` should report each token with no matching ID, as a single IDREF already does. Otherwise invalid documents may pass without a word.

The existing assertions show that a partly filled `a` gives incompleteContentModel("element a"), and that a single `ref='z'` with no matching ID gives validationRootValidEmpty("z"). I suspect, and still need to confirm, that the completeness check only runs on paths reached after a child has been seen. If so, a self-closing element never reaches it, which would be the typical way an empty start state slips through. For the references, the ID/IDREF bookkeeping probably records single IDREF values but may treat an IDREFS value as one token, or may not queue its tokens for the end-of-document check at all. I want to check both paths rather than add a special case in the caller.

The fix belongs where the rules run. The end of an element should test whether the current content-model state is accepting, whatever children came before. An IDREFS value should be split on whitespace, and each token added to the same pending set a single IDREF uses, so the message stays the same. The tests must expect exactly one error in each case. For `refs='x z'` only `z` is reported, because `x` resolves to the element's own id. The existing `refs='x y'` case must stay clean.